The truck order generator draws order quantities from a log-normal sampler that lives in a small in-house math package (lib.math.stats.random.distribution). We want to stop depending on that package and use the standard Apache Commons Math log-normal distribution instead. Truck orders should still sample quantities with the same per-mission mean and spread.

Inside TruckOrderManager, TruckOrderGenerator holds an array of five LogNormalSampler objects. During init it turns each configured quantityMean and quantitySTD into a location v and a shape o. The location is the log of mean squared over the square root of std squared plus mean squared. The shape is the square root of the log of std squared over mean squared, plus one. It then builds a sampler from those two values. The fix is to swap the type to org.apache.commons.math3.distribution.LogNormalDistribution in four places: the import, the field declaration and the array allocation, plus the constructor call. LogNormalDistribution(scale, shape) takes the log-space mean and standard deviation, which is exactly what v and o already are, so no reparameterisation is needed.

Other changes still need checking. Wherever the generator samples, the call must match the commons method, sample(), and whatever the old sampler exposed may have had a different name. The build also needs commons-math3 as a dependency, and the old package may be removable once nothing else imports it. One edge case: if quantitySTD is zero, o is zero. Commons throws NotStrictlyPositiveException for a non-positive shape, and the old sampler may not have done so. A test should build the distributions from known mean and std values and check that the sample average roughly matches the mean. It should also cover the zero-std case.